The video player misbehaves in several ways that users notice. When another app takes audio focus, whether fully or for a moment, the video keeps playing over it. The accelerometer listener stays registered after the player closes. When a single file is opened, pausing and resuming adds that file to the stored list again. The media probe used to read the video size should be released even when it cannot open the file. In a list that contains unsupported entries, the video the user picked should still be the one that plays. Tests should cover all of these behaviours.

Right now `audioFocusListener` reacts to only two values. A gain (1) restores volume 1.0 and calls `setPlayWhenReady(true)`. A duckable loss (-3) lowers the volume to 0.2. Every other value returns early, so a full loss (-1) and a transient loss (-2) leave the video running. Making those two values call `setPlayWhenReady(false)` when `exoPlayer` is not null is the smallest fix. It keeps the ducking branch as it is, and a later gain resumes playback. For the sensor, the code passes `new SensorListener(this)` directly to `registerListener`. Nothing keeps a reference, so nothing can unregister it. I'll keep one `sensorListener` field, register it in onCreate and unregister that same instance in onDestroy. Looking the listener up again later would not work, because each call would create a new object.

The single-file path appends `item` to `videoList` and saves the list every time the player is built. Pause and resume rebuild the player, so the stored list grows by one entry per cycle. I'll clear `videoList` before adding the item. A single file should only ever give a one-item list, so clearing costs nothing. While I'm in this code, the volume gesture passes `volumePercent` straight to `setVolume`. That value is a percentage, so it needs dividing by 100.

The size probe is a `MediaPlayer`, and I still need to check where it is released. The requirement is that it reaches the released state even when opening the file fails, so the release has to run on the failure path as well. The filtering of unsupported items also needs a look. An entry with `viewType` 2 should be dropped, and the index the user chose should be mapped onto the shortened list, so the chosen video ends up at window 0.

For tests, I'll use Robolectric shadows rather than adding hooks to the activity. A `ShadowMediaPlayer.setCreateListener` collects the probe shadows, and the first probe should be in `State.END` after play starts, even though the shadow cannot open the file. The audio listener is taken from `getLastAudioFocusRequest()` and called directly. After a transient loss playWhenReady should be false, after a gain it should be true, and after a full loss false again. The shadow sensor manager should report exactly one listener while the player runs. A count of one also guards against registering twice. After destroying the controller, I'll check that the abandoned focus listener is the same one and that no sensor listeners remain. I'll take the controller out of `launched` so teardown does not destroy it again.

The second test marks item 0 as unsupported and chooses item 1. It checks that the player is on window 0 and that the last stored path is file 1. Then it opens a single file through `single`, pauses and resumes it, and expects the stored list to hold one item. That pins down the clear-before-add fix.